The image-processing handlers call their per-image loop counter `loppi`. The name is unclear and makes the compression loop hard to read. It should be renamed so it plainly says it is the position in the selected-images list. Behavior must stay exactly the same.

In CompressImageHandler the field `loppi` is the loop index over `MenuScreen.selectedImagePath`. The loop goes up to `compressimageSize` and checks `CompressProgressDialog.IsCancel` once per image before it reads the `MediaObject` at that position. The name says nothing about that job. ImageResizeHandler has the same field doing the same thing in a while loop. I'll rename both fields to `imageIndex` so the two handlers stay consistent. The same cleanup also gives other unclear names in related classes clearer ones.

I considered turning the field into a local loop variable. I am keeping it as a field so this stays a pure rename, since other code in the class may read it, and that still needs a check. The loop bound, the once-per-image cancel check and the list lookup all stay as they are. Existing tests should pass once CropTest's call to `getDropboxIMGSize` uses the new name. I should grep to confirm no reference to `loppi` is left, because any leftover would fail to compile.